When the user clears the selection in the zone table, the zone selection stays on the previously chosen zones, so anything listening for zone selection keeps acting on zones that are no longer selected. Clearing the table selection should clear the published zone selection as well.

The list selection listener in ZoneUIFactory ignores events where getValueIsAdjusting() is true. It then publishes to zoneTableSelection only when the selection model is non-empty, collecting the zones between the min and max selection indices and calling select with them. When the selection is empty, it does nothing at all, and the comment says this is deliberate. The result is that deselecting every row leaves the old zones published, and listeners never learn that nothing is selected.

I'll add an else branch that calls select with ZoneTableSelection.EMPTY_ZONE_LIST, reusing the existing constant instead of building a new empty list. I also need to update the comment. The adjusting check still runs first, so an empty selection is published only once the selection settles. A test should select rows, clear the selection, and check that listeners receive an empty zone list. It should also check that a non-empty selection still publishes its zones.